Third-party login gates itself on the wrong app. Starting WeChat login, either directly or through the callback-based WeChat entry point, checks whether Alipay is installed, so users who have WeChat but not Alipay are refused, and vice versa. Alipay login checks for yet another app and reports the problem through a callback method that does not match the Alipay callback contract. The same wrong check also blocks WeChat and Moments sharing. Each entry point should check for its own app, report failures through the right callback, and keep working when it is given a non-activity context.

Right now three of the entry points in LoginManager first resolve an Activity with ActivityUtils.getActivityByContext and fall back to ActivityStack.getInstance().getCurrentActivity(). After that, the WeChat paths call AppHelper.isAlipayInstalled(...). The Alipay path calls AppHelper.isWeiboInstalled() and reports through callback.onFailure. So WeChat login depends on Alipay being present, and Alipay login depends on an unrelated app. The cause is that the AppHelper helpers have unclear names, like isFirstPresetAppInstalled and isThirdPresetAppInstalled, and the callers picked the wrong ones.

The durable fix is to give those helpers names that say which app they test, a no-arg isAlipayInstalled and isWeixinInstalled(Context), and then point each caller at the matching one. Swapping calls while keeping the vague names would invite the same mistake again. The rename touches more than LoginManager. ShareActivity and ShareManager use the same wrong check for WEIXIN and WEIXIN_CIRCLE and need the WeChat check too. AlipayLoginCallback's methods become onResult and onError, so the Alipay failure branch must call onError, and the wrapper in UserSessionManager has to follow. For the activity fallback I'll use ActivityUtils.getTopActivity(). ActivityUtils is already imported, so that drops the dependency on our own ActivityStack. Other users of ActivityStack probably still exist and need a look before anything else is removed.

On edge cases: isWeixinInstalled ignores its context and uses the application, so any context works. If no activity can be resolved, the methods still return silently without calling the callback, which is unchanged behaviour. Tests should check three things. With only WeChat installed, WeChat login reaches onStart and Alipay login calls onError. With only Alipay installed, the reverse holds. A non-activity context falls back to the top activity.